When a message contains text that matches the emoticon pattern but does not correspond to any known emoticon, the emoticon parser crashes while building the displayed text. It probably fails on resource lookup for an unknown name. Users can type such text by hand, so the chat view can crash on ordinary input. Unrecognized emoticon-like text should instead stay as plain text, while real emoticons keep rendering as images.

The parser in PhizAnalysisUtil walks the content and, at each start index, tries candidate substrings of length 4, 5, 6 and 7 against the pattern `p`. When one matches, it asks `PhizRes.getIntance().getPhizValue(bqStr)` for a drawable id and passes that straight to `cxt.getResources().getDrawable(picId)`. A string that merely looks like an emoticon makes the pattern match, but the lookup probably returns 0 for names it does not know. Resource id 0 is never valid, so `getDrawable` throws and the whole render fails.

The fix is to check `picId` right after the lookup in each of the four length branches, and to skip with `continue` when it is 0. That way no drawable or image span is built for that text and it stays plain. I am not adding a single shared guard, because each branch does its own lookup and builds its own drawable. A check at the point of use is the least intrusive change. I still need to look at the loop around these branches. I have to confirm that `continue` moves the start index forward rather than spinning on the same position. I also need to know whether it gives up on a shorter or longer candidate that might be valid at the same index. It is also worth confirming that `getPhizValue` really returns 0, and not some other sentinel or an exception, for unknown keys.

A test should feed text with an emoticon-shaped but unknown token next to a valid one. It should check that no exception is thrown, that the unknown token stays as literal text, and that the valid one still becomes an image. It should cover each of the lengths 4 to 7.